The synchronous `tobiigaze_start_tracking` wrapper in `API` names its parameters in a misleading way. The callback is called `calibration_started_callback`, but it receives gaze data. The last argument is `data`, while the neighbouring methods call it `user_data`. Anyone reading the signature or the IDE hints can misread what the callback is for. The parameter names should match what the arguments are and agree with the rest of the API. Behaviour must not change.

Right now `tobiigaze_start_tracking(eye_tracker, calibration_started_callback, error_code, data)` passes each argument's C pointer straight to `APIJNI.tobiigaze_start_tracking`. The callback's type is `SWIGTYPE_p_f_p_q_const__struct_tobiigaze_gaze_data_p_void__void`, a function that takes gaze data and a void pointer. The comment above the method says it has the same gaze-data type as `gaze_data_callback` in the async form. So `calibration_started_callback` is simply a wrong label, probably copied from a calibration method. The name `data` also breaks with `tobiigaze_stop_tracking_async`, which uses `user_data` for the same opaque pointer.

I will rename the callback to `gaze_data_callback` and `data` to `user_data`, and update the matching `getCPtr` calls in the body. Java parameter names are not part of the method signature, so callers are unaffected. The types, the argument order the comment asks to keep, and the JNI call stay the same. I considered leaving the code alone and only clarifying the comment, but the signature is what callers actually see, so renaming it fixes the confusion where it happens. If this wrapper is generated, the names in the generator's input probably need the same fix, or a regeneration will undo this; that still needs a look. A behavioural test adds nothing, because only identifiers change. Compiling the class is enough.